In the cargo count statistics, every row's stored maximum can come out lower than the largest value. A top value of 7.8 becomes 7, so that row is above its own maximum. The maximum should never be below any row's value, so the bar scaling stays correct.

Right now the method returns an empty list as is. Otherwise it takes the first row's pie value and casts it to int, and casting truncates. It then walks the list and replaces the running value with the truncated pie value of any row that exceeds it. That result becomes the maximum for every row, including rows that were already in the list. With fractional values the maximum lands below the true largest value, so a row at 7.8 sits above a maximum of 7. The fix is to round up with Math.ceil at both places the maximum is set. The int type is kept, and 7.8 then gives 8.

Whole numbers are unaffected, because the ceiling of an integer is itself. The empty-list guard stays. The same truncation appears in the district and abnormal count presenters, so I'm fixing them the same way. Any other places that compute a maximum this way probably need a look too. A test should pin that a list containing 7.8 yields a maximum of 8 on every row, that no row's value exceeds the maximum, and that a top value of exactly 7.0 stays 7.